The ReportLayoutTest class carries more boilerplate than it needs. It imports classes it never uses, such as CheckBox. The stub Gallery content provider spreads its trivial overrides across many lines. The download helper copies an HTTP response into memory by hand, with its own buffer loop. This noise makes the test harder to read and review, and it hides the parts that matter: the layout assertions. The test file should be trimmed so the helpers are short and obvious. Test behaviour must not change: the same downloads, the same provider answers and the same assertions.

The test file has three pieces of clutter. The CheckBox import is dead, and once download is simplified, ByteArrayOutputStream and InputStream become dead too. The Gallery ContentProvider stub overrides onCreate, getType, insert, delete and update only to return fixed values: true, "image/png", null, 0 and 0. Each of those overrides takes four lines. Only query has real logic, because it builds the cursor that points at the static path. Collapsing the fixed-value overrides onto one line each makes query stand out as the one that matters. The return values stay exactly the same.

The download helper opens an HttpURLConnection and returns null when the response code is not 200. Otherwise it reads the body in 4096-byte chunks into a ByteArrayOutputStream and closes the stream. I can write this as a single conditional expression. When getResponseCode() equals 200, it returns getInputStream().readAllBytes(); otherwise it returns null. That keeps the null-on-non-200 contract that callers probably rely on, and it still returns the whole body. The old loop stopped on a read result of 0 or below, which for a non-empty buffer only happens at end of stream. So readAllBytes gives the same bytes. The one thing to check is that readAllBytes is a Java 9 addition, so the JVM and language level these Robolectric tests compile and run under must support it. That still needs a look in the build configuration. I could have pulled the copy loop out into a general stream utility, but this is the only caller. A standard-library call is shorter and needs no new helper.

Nothing outside this file should need to change. The png helper, logoWidth and the test methods keep their behaviour. The existing tests are the check. They should pass unchanged, including any case that depends on download returning null for a non-200 response and any case that compares downloaded image bytes.